The billing code compares and null-checks values through two separate helpers that share the name NullChecks, one in runtime and one in checks. Which one a class uses is arbitrary: AndroidPurchaseArgs uses the runtime one, while CacheKey and SubscriptionBasePlanOffer use the checks one. Both exist only to do what the Kotlin runtime already provides. This split is confusing to maintain, and a change to either helper would affect only half of the classes. I want every billing class to rely on one shared, standard implementation of these equality and not-null checks, with no change in behaviour.

Today the equals method of AndroidPurchaseArgs compares skus with equals and compares type by reference. Every other field, from isOfferPersonalized through useAlternativeBilling, goes through runtime.NullChecks.areEqual. The comment above that condition says null counts as equal to null. Sibling classes do the same thing through checks.NullChecks, for example CacheKey and SubscriptionBasePlanOffer. ActiveStoreConnection, CompletionClaim and ConnectionRequest use the runtime variant. The problem is the split itself: two helpers with the same name and the same job, picked with no pattern.

Several billing classes already import from the Kotlin runtime, such as kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. So kotlin.jvm.internal.Intrinsics is probably already on the classpath. It offers areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same signatures these call sites use. Pointing every call site at Intrinsics removes both local helpers from the picture in one move. It also avoids choosing one NullChecks over the other, which would leave a misleading name in place and need the same edits anyway. In this file the work is the import swap and the long condition in equals. I keep the operand order, the reference comparison for type, and the plain skus.equals call, and I leave hashCode alone.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that both NullChecks.areEqual versions behave exactly like this, and that the checkNotNull variants throw the same way. Message text matters less, but it is worth a look. The other classes in the billing package need the same swap in their imports and bodies. There are also further files beyond the ones I'm editing. Once nothing references either NullChecks class, I should check whether they can be deleted or are used elsewhere.

A test for AndroidPurchaseArgs should pin down the equality contract field by field. Two instances with identical fields, including several nulls, must be equal. An instance whose value is null must differ from one where the same field is non-null, in either order. A difference in skus, offerToken or useAlternativeBilling must make them unequal. Similar checks on CacheKey would cover checkNotNullParameter rejecting a null productId.